The dashboard item code does not compile cleanly: a click handler that accepts any supertype of String cannot be held in a local typed as taking exactly String. It should build, show the item's title, and pass that title to the handler when tapped.

Inside the content lambda, DashboardItem copies onDashboardItemClicked into a local, onDashboardItemClicked2, typed as l_2<String, v_2>. That local feeds the click action, which is rebuilt only when L flags an input or g() returns the i_2.a.a() sentinel. The captured parameter is probably declared with a wildcard, l_2<? super String, v_2>. Java will not assign that to the invariant l_2<String, v_2>, so the compile fails. I will widen the local to l_2<? super String, v_2>. A cast or an unchecked conversion would also compile, but it would hide the variance. The local is only ever invoked with a String, so the wildcard loses nothing.

Nothing else in this file should need to change, but the call sites and the drawer screen still need a look for the same mismatch. A test should render DashboardItem for a model titled "Rate Us", check that the title text appears, then click it and assert that the handler receives exactly "Rate Us" once.